The touch listener that drags the popup panels compares event.getAction() against the bare numbers 0, 1 and 2, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The switch cases should say plainly which touch action they handle, with no change to how the dragging behaves.

DragTouchListener has two branches, each switching on event.getAction(). The first branch records lastTouchY on 0 and returns false. It returns false on 1 as well, so the panel's own handling still runs, and on 2 it moves the popup vertically. The second branch, for MiniYoutubePlayerPopup, records lastTouchY on 0 and returns true, and on 2 it repositions using the binding. The only reason these cases can be read at all is a comment that maps 0, 1 and 2 to DOWN, UP and MOVE. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in the case labels. They are compile-time constants with the same values, so switch semantics and return values stay identical. Once the cases name themselves, the mapping comment is redundant, so I will cut it down to the note about returning false on DOWN and UP.

I will keep comparing against getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are matched, and that is a behavioural change, not a readability one. The same cleanup belongs in LanvofenTouchListener, which uses 0, 1, 2 and 3 for CANCEL in the same way. MotionEvent probably needs an import in both files, and I still need to check that. Any test only needs to confirm that DOWN, UP and MOVE return the same values as before.